Players who leave a TNT Run game, whether they win, are eliminated, or the server shuts down, can keep flight enabled once they are back in the main lobby. This is probably left over from the double jump. Flight should always be off when a player leaves an arena by any route. Clicks inside the TNT Run shop menu should also always be cancelled, so players cannot take the menu's items. The game tests should check both so these bugs cannot come back unnoticed.

In `Arena`, both the normal leave path and the elimination path teleport the player to `mainLobby` and reset fall distance and food level. Neither resets flight. Double jump probably works by granting flight, so a player who still holds an unused jump, or who is mid-jump when the game ends, reaches the lobby still able to fly. I'm turning flight off in both exit methods, right next to the teleport. That seems sturdier than trying to clean up inside the double jump handling, because a game can end at any moment, including during `Bukkit.stop`. While in that code I'm also dropping the early return on Save-Inventory. Only the inventory restore needs that setting, and the double jump and AFK lists should be cleared either way.

In `GameTest`, after the game ends I'll assert that `getAllowFlight()` is false for bob, the winner, and for carl, who is eliminated. Those two players cover the two different exit paths. The shutdown test gets the same assertion for bob after `Bukkit.stop`, since that exit also goes through the leave logic.

For the shop, the test only drives clicks through the `slot` command, so nothing checks directly that the menu click event gets cancelled. I'll build an `InventoryClickEvent` for bob against `getShopMenu().getMenu()` at slot 15, fire it through the plugin manager, and assert `isCancelled()`. I'm firing it right after the purchase that fails for lack of points, so it shows that cancellation doesn't depend on whether a purchase succeeds. I'll then confirm bob's double jump count is still 1.